Several parameters in ToggleSavedState have meaningless names like `i`, `z` and a generic `parcelable`, so it is hard to see what writeToParcel and the constructor take. They should carry descriptive names matching what they mean, with no change in behavior.

ToggleSavedState extends View.BaseSavedState and holds one boolean, `enabled`. writeToParcel passes its int to super and then writes `enabled` as a single byte. The int is named `i`, though it is the Parcelable write flags. The constructor takes a Parcelable named `parcelable`, which is really the parent view's saved state, and a boolean `z`, which is the value stored in `enabled`. Nothing is wrong at runtime; the names just hide what each parameter is for.

I'll rename them to `flags`, `superState` and `enabled`, the names the Android saved-state pattern uses. Because the constructor parameter now shares the field's name, the assignment must keep the explicit `this.enabled` so it sets the field and doesn't assign the parameter to itself. Signatures, order and parcel layout stay the same, so callers and the byte format are unaffected. A round-trip test should check that `enabled` survives write and read for both true and false.